In phonetic speaking work (the 71001 case), the run stalls once it reaches the sentence items. After the words are done, answering a sentence does not move on to the next sentence, so pupils cannot get through every item. Each answered item, word or sentence, should lead to the next one, and the last should lead to the final page.

In SpeakingWorkViewModel.finishItem, only step 1 moves through items. Answering the last item sets workDataStep to 2 and resets workDataIndex after a delay. Any other index advances only when it is below wordItems.size. Its doc comment says so outright: a sentence index stays put and only the save runs. So the first sentence never hands over to the second. The fix is to drop that guard and let the plain else branch advance any non-last index. I keep the isShowProgress handling inside that branch unchanged. The word-only limit seems to be a leftover, not a rule worth keeping as a separate sentence path, and I rewrite the doc comment to match. I should still check that the finished handling under isShowProgress, written with words in mind, behaves past the word boundary.

The current phonetic test only checks the score, so it passes without proving the sentences were reached. With two words and two sentences, it should record the WorkCountProgressBar count text each time it taps wpv_tv_next. It then asserts that both "3/4" and "4/4" were seen, and prints the collected set if not.